The event tracker interface has been reworked around property-based tracking, and the separate simple, start and end tracking calls are gone. The report helper still calls the old methods, so it no longer lines up with the tracker. Plain, start and end reports should go through the property-based call without extra data. Callers that use shorter helper names for keyed reports, plain reports and result maps also need those names to work.

Today reportEvent, reportEventStart and reportEventEnd call trackEvent, trackStart and trackEnd on the object from getThinkingReportManager. The EventTracker interface is losing its simple, start and end methods, and its remaining calls are renamed to trackEventWithProperties, trackEventWithValue, trackEventWithPropertiesAsync, trackEventWithValueAsync and trackEventWithDuration. That manager probably follows the interface, so those three helper methods need a new target. The nearest fit is trackEventWithProperties with a null map. That is not free, though. Start and end become ordinary events with no pairing, so any duration the tracker used to work out between them is lost. Callers that depend on that pairing still need a look. trackEventWithDuration takes an explicit length and cannot replace an open/close pair. I also need to confirm the implementation accepts a null properties map rather than expecting an empty one.

Other code probably calls the helper as reportKeyValue, report and buildResultParams. I'll add these as thin delegates to reportEventWithParams, reportEventNoParams and buildResultMap, so the logic isn't duplicated. A test should check two things. First, each of the three single-name methods produces exactly one trackEventWithProperties call with the given name and null. Second, each alias hands its arguments through unchanged.